The Mine test suite covers taking an avatar photo only in the case where the SD card is missing. The path where the camera actually works is never tested: the capture, the crop request and the upload of the cropped image to the member's avatar. That path is probably what users hit most often, so it needs a test. The suite also repeats the same dialog-title checks and web-page intent checks in many tests, which makes it tedious to read and maintain. Add the working-camera coverage and tidy the repetition without changing what any test verifies.

The avatar camera test, M5_cameraWithoutSdCard, grants CAMERA and sets external storage to MEDIA_REMOVED. It then taps "拍照" in the picker dialog and checks for the "设备没有SD卡" toast and that nothing was started. I want the same test to go on from there. I will remount storage, tap the head view again, choose "拍照", and expect an ACTION_IMAGE_CAPTURE intent. Next I feed back RESULT_OK with no data. I expect a crop intent, write some bytes to the crop's EXTRA_OUTPUT file, return RESULT_OK, idle the backend, and check that the stored file under member 1's avatar holds exactly those bytes. Since the test now covers both outcomes, I am renaming it to M5_cameraPhoto. It also needs `throws Exception` because of Files.write.

There is a storage problem. BaseApplication.FILE_FOLDER_NAME is a static value that is probably computed once, when the class loads in the first test of the JVM. Robolectric gives every test its own external storage directory, so a folder chosen in an earlier test can point somewhere stale. For that reason I reassign it at the start of the test, built from Environment.getExternalStorageDirectory() plus "/MaiHang_app_folder/camera_crop_cache/". I still need to check in BaseApplication that this suffix matches how the folder is normally built. The cropped file's parent may not exist yet, so I create its parent directories before writing. I also check outputX is 480 on the camera crop, to pin the crop size the camera path asks for.

The camera result comes back with null data, which matches a real capture that writes to a preset file. The crop has to be derived from that file and not from the returned intent, and the test should exercise exactly this. The album test already covers the data-URI route. There I am only pulling the picked intent into a local so that long line reads better; its behaviour stays the same.

Now the repetition. Five tests read affirm_title off the latest dialog, compare it to a question, and then call affirm(). I am folding the check into affirm(String question), so no test can confirm a dialog without also stating what it asked. The customer-service test also checks the confirm button label "呼叫". That check stays inline, and I drop the local Dialog variable and its import. Because the dialog check is now mandatory, every caller has to pass a question. It is still worth a look whether any other caller of affirm() exists in the file.

Web intent checks follow the same pattern. Four tests assert the WebActivity component, the url extra and the title extra one by one. A static assertWeb(Intent, url, title) keeps each of those to a single line with the same three asserts. The obvious alternative is a helper that returns the intent, but that would still leave the extra checks repeated in every test.

A few smaller cleanups go in too. I am importing AdapterView and RecyclerView instead of writing their full names inline, and wrapping two over-long lines. The look helper's returned Browse is never used, so it becomes void, with a comment saying member 1 looked at the goods at that time. The new test has to pin several things: the no-card toast, the capture action, outputX being 480, and that the bytes written to the crop output end up byte-for-byte as the member's avatar on the server.